The base fragment class still carries support for reading delegated values from an activity's intent extras, although its property delegates are only ever used from fragments. The delegates are typed as readable from any object, and an internal helper tries a fragment, then an activity, then gives up. This dead branch widens the types for no reason and lets a delegate be attached to the wrong kind of object without a compile error. It should be cleaned up so that these delegates read only from a fragment's arguments and are checked as such at compile time.

Right now StringExtra and BooleanExtra are declared as ReadOnlyProperty<Any, …>, and both go through a private companion helper, extrasOf. That helper returns a Fragment's arguments, an Activity's intent extras, or null for anything else. The class is itself a Fragment, and probably every delegate of these types lives in a fragment subclass, so the Activity branch and the null fallback are probably never reached. Because the receiver type is Any, a delegate placed on a plain object would compile and then always give null or the default without complaint.

I want to narrow both delegates to ReadOnlyProperty<Fragment, …> and read thisRef.arguments directly: getString(key) for the string, and getBoolean(key, defaultValue) with the same defaultValue fallback when the arguments bundle is null. That removes the companion object and the android.app.Activity import, and the KDoc for the class and both delegates should then speak only of the fragment's arguments. I prefer this to keeping a generic helper with the Activity case in place, because keeping it leaves the loose typing, which is the real flaw. Absent arguments and absent keys still give null or the default value, as they do now.

What else has to change is any use of these delegates outside a fragment. With the receiver narrowed, such uses will no longer compile, so the build will find them; I still need to search the project for StringExtra and BooleanExtra and move those callers to reading their intent directly. The Bundle import probably stays, since other code in the file likely still uses it; I should check that. A test should confirm that a fragment whose arguments hold the key reads the stored values, and that a fragment with no arguments gets null for the string and the given default for the boolean.